Daily reminders are unreliable. On Android 12 and later, scheduling or cancelling a reminder fails outright. On older versions, a reminder set for "7 PM" may go off at 7 AM, because only the hour is applied and the morning or evening half is ignored. A reminder whose time has already passed today fires the moment it is saved, not tomorrow. Loading reminders also never refreshes the list on screen. Reminders should fire once a day at exactly the time the user picked, and the list should show them once loaded.

Today `loadReminders` starts a coroutine on `Dispatchers.Default`, awaits an `async` call to `SoundToolKit.getReminders` on that same dispatcher, and assigns the result to `reminders`. Nothing redraws the list after that. The assignment also happens off the main thread while the adapter may already be binding rows. The nested `async` adds nothing. Scheduling builds a `PendingIntent` with `FLAG_CANCEL_CURRENT` alone, and cancelling builds one with flags 0. On Android 12 and later a `PendingIntent` with no mutability flag is rejected, so both paths break there.

The wrong-time bug comes from `calendar.set(Calendar.HOUR, reminder.hr)`. The 12-hour field keeps whatever half of the day the calendar already has from "now", and `reminder.ampm` is never used when scheduling. So "7 PM" set in the morning lands at 7 AM. The calendar also starts from the current time and only hour and minute are replaced. A time already past today stays in the past, and the repeating alarm probably fires straight away. I'll fix this in place. I'll set `HOUR` to `reminder.hr % 12` and `AM_PM` from `ampm`. Then, if the resulting time is at or before now, I'll add one day. I'm using `<=` rather than `<` on purpose, so a reminder saved for the current minute waits a day and does not fire instantly. The `% 12` matters for the edge cases: hr 12 with "PM" becomes 0 PM, which is noon, and hr 12 with "AM" becomes midnight. Passing 12 straight into `HOUR` would roll into the other half of the day. Seconds and milliseconds still carry over from now, as the existing comment says. I'm leaving that alone.

For the flags, I'll add `FLAG_IMMUTABLE` on both sides. The schedule path becomes `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE`, so new extras still replace old ones. Nothing has to write into this intent after it is created, so immutable fits. Cancelling still matches because the match depends on the request code (`reminder.id`) and the `ReminderReceiver` component, not on extras.

For loading, I'll move the work into a separate continuation, `loadRemindersContinuation`. It reads the database and then replaces and redraws the list on the main thread, instead of keeping the inline `async`. That lets me drop the `async` and `SoundToolKit` imports from this file. I still need to check that this continuation notifies the adapter on the main thread and that no caller relies on `reminders` being filled synchronously.

Other edits follow from model and interop changes. The model now exposes `isEnabled`, so both the full bind and the `"switch_updated"` payload path read that. `context`, `reminders` and `recyclerView` become `@JvmField` so Java-side callers, and the new continuation, can reach them directly. That means `recyclerView` is no longer private. `expandedPosition` is renamed to `selectedTime` and keeps the -1 "nothing expanded" meaning. Any code still using the old name, or the old getters, needs a look.

Tests should pin down the following:
- "7 PM" schedules for the 19:00 hour whatever the current half of the day.
- 12 PM maps to noon and 12 AM to midnight.
- A time earlier than now, or equal to it, is scheduled for the next day.
- A later time today stays today.
- Both pending intents carry `FLAG_IMMUTABLE`, and a cancel after a schedule removes that alarm.
- After `loadReminders`, the adapter's list holds the stored reminders and the view has been refreshed on the main thread.